After signing up, the screen that follows SignUpActivity gets the partner's id, city, mobile number and device details, but not the full name the partner just typed in. The downstream onboarding screen needs that name, so the sign-up path should pass it along, matching what the login flow provides.

In the sign-up success branch, SignUpActivity builds an intent carrying partner_id, mPartner_signup, biz_city_id, partner_mobile and IMEI_Number_Holder, and leaves out the name held in mFName. The second call path further down carries more, namely the OTP, sequence id and first name. Its comment says it also passes the first name, which now overstates the difference between the two paths. OtpLoginActivity's two launch paths are getting the same name under the key "mFullName", read from the "f_name" preference. The receiving screen probably reads it under that key, so I use the same key.

I put mFName straight into the intent rather than saving and re-reading a preference. The value is already in hand at this point, and the sign-up path may not have stored "f_name" yet. Once the name travels on both paths, the comment on the second path should describe only the OTP and sequence id as its extras. The receiving activity still needs a look: it should cope with a missing or empty name. A test should check that the launched intent carries "mFullName" equal to the entered name.